When the word loader reports completion, a listener that removes itself from the listener list inside its completion callback can crash the loop that notifies the listeners. Listeners should be able to detach themselves during completion, on success or on failure, without breaking notification of the others.

Today WordLoader notifies its CompletionListener objects by iterating directly over listeners. This happens both in the failure path and at the end of a successful load, after every step is forced to 100 and onAllLoaded runs. If a listener's onComplete removes itself from listeners, the iteration is over a list that changes underneath it. With a standard list this probably throws ConcurrentModificationException, or it skips a listener. The category loading path is moving toward an attachSession flow where something hears the session and reports onward. That makes listeners unregistering themselves on completion more likely.

The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), in both places. Locking or delaying removal would add more machinery than this needs. Each listener present at the start still hears the call once. A listener added during a callback is not called this round. The failure path keeps its null check on listeners. A test should have a listener remove itself in onComplete and check that the others are still called, for both true and false.